The test helper that reads what a paged list would show returns as soon as any item appears. When rows are stored one at a time, the list fills in several passes, so tests see only a partial list. Tests need to be able to wait for a given number of items.

Right now `shownItems` collects the paged flow into a `PagingDataPresenter` on `Dispatchers.Main`. It idles the main looper and sleeps until the snapshot is non-empty, or until a 20-second deadline passes. That works when a whole page lands at once. When rows are written one by one, though, the presenter can show one item and then more on later invalidations. The loop then stops early, and a test asserting on several rows sees a truncated list.

I'll add a `count` parameter that defaults to 1. The loop then waits while `snapshot().items.size < count`. The default keeps existing callers behaving exactly as now, since size < 1 is the same condition as isEmpty. Tests expecting several rows pass the number they expect. The deadline stays as the fallback, so a wrong count still returns whatever is there rather than hanging. The assertion then fails with the partial list.

I'll also update the doc comment to explain the multi-pass case. Callers that need more than one row still need a look to pass their expected count.